The Dagger factory that builds a MessageResultMapper is named ChatMemberMapperFactory, which says nothing about what it produces. It sits beside other factories with equally misleading names, such as the one for MessageListMapper. Anyone searching the DI graph for the MessageResultMapper provider cannot find it by name. The class should be named after the type it provides. Its behaviour must stay exactly the same.

Today ChatMemberMapperFactory implements Factory<MessageResultMapper>. It holds three providers: a MessageParser, a MessageItemMapper and a TimeTokenMapper. Every get() passes their values to newInstance, which builds a new mapper each time. Nothing about chat members is involved, so the name is plainly wrong. The sibling class for MessageListMapper, currently ChatRepositoryMapperFactory, has the same problem. It is being renamed to MessageListMapperFactory in the same sweep, and I want both names to match the Dagger "<Type>Factory" convention. I'm renaming rather than adding an alias or a wrapper class because a second name would keep the misleading one alive. The class is final and only reached through its constructor and the static create() and newInstance(), so a clean rename is cheap.

Inside the file, the class declaration, the constructor, create()'s return type and the new expression in create() all have to change. The field names, the parameter order (MessageParser, then MessageItemMapper, then TimeTokenMapper) and newInstance stay the same. Outside the file, every caller of create() or the constructor needs updating, probably including the component implementation. Since behaviour doesn't change, the check is that the project compiles. A simple test could also confirm that create(...).get() returns a new MessageResultMapper on each call.